The file helpers live in a class called FileUtils2, and the "2" suffix is unclear and makes call sites look like a leftover duplicate. The project should have a single helper named plainly, and every caller should use it, so the code reads cleanly and nobody wonders which utility to pick.

RecordDialog builds its output file through FileUtils2.getOrCreateFile, using the application instance, AppConstants.RECORD_DIR and a random UUID name ending in ".wav". It then stores the absolute path in filePath. Other screens use the same class the same way. RecordActivity uses it for getOrCreateFile and getFileSha256, WorksTxtActivity for writeText, MediaRecorderActivity for deleteFile, and TakePhotoActivity for photo temp files. Those call sites move together, and the same pass also swaps PlaceholderModel for EmptyData in the consumeEvidence subscribers. In this dialog the only work is the import and the single call. Its behaviour, the directory and the file naming stay as they are.

I'm renaming the class itself, not adding a FileUtils that delegates to FileUtils2. Keeping both would preserve the very ambiguity I want gone. I still need to check that no other FileUtils class clashes in this package or its imports, and that no caller is missed. Compiling the project is the real check here. A quick test that getOrCreateFile still returns a file under RECORD_DIR with the given name is enough.